The splash screen no longer builds after the shared alert and HTTP helpers were reorganized. It still refers to the old helper packages, the old network client, an unclear method name for showing the privacy dialog, and outdated field names on the config manager. This breaks app start-up: config sync, the update check and the privacy prompt all live here. The splash screen should compile against the current helpers and keep its behaviour the same. Other code also needs it to publish a default flag and the privacy policy version that users must have agreed to.

Right now the splash activity imports ActionHolder and AlertUtils from the bare alerts package and NetworkClient from http. It shows PrivacyDialogFragment through a method called o0. It reads levelConfigVersion, bookmakerConfigVersion and bookmakerAsianConfigVersion from configManager to build the versions JSON for the m3/config request. The helpers now live under app.alerts and app.http, and network calls go through NetworkTaskManager. The sibling screens I am updating in the same sweep (the settings, follow list and coupon select activities and the league table fragment) make the same move, so this file has to follow.

The fix is to re-point the imports and swap NetworkClient.getInstance() for NetworkTaskManager.getInstance(). I keep the same fetchWithDefaults call with identical arguments: the "app_config_sync" and "splash_app_update_check" tags, "GET", null body and headers, and the same RequestCallback(12, …) and ActionHolder(27, this) callbacks. The dialog call becomes the standard show(getSupportFragmentManager(), "privacy_dialog"), which is what o0 was presumably meant to be. The config manager fields become configVersion, bookmakerVersion and asianBookmakerVersion, mapped in the same order to level_config, bookmaker_config and bookmaker_asian_config. RequestCallback keeps its import from alerts, since it apparently has not moved. RequestState was already under app.alerts.

I could keep a thin NetworkClient shim that forwards to the new manager and spare the call sites. I am not doing that. Every other activity in this sweep calls NetworkTaskManager directly, and a forwarding layer would leave two names for one thing. The field renames have to happen at the read site in any case.

Two public statics get added to the class. DEFAULT_FLAG is a plain int that defaults to 0. KEY_AGREED_MODULE_VERSION is set to 1 and records the privacy policy version a user must have agreed to. The SettingsActivity in this sweep gets a matching DEFAULT_FLAG. Whatever reads these fields still needs a look so the constant matches what the agreement check compares against.

For edge cases, the versions object must still include only values above 0. With all versions at 0 the query is "{}". With only a level version of 5 it is {"level_config":5}. A test should pin down that mapping, and that the bookmaker and Asian bookmaker values land under the right keys after the rename, since a swapped field would still compile. It should also check that both requests go out with their tags unchanged and that the privacy dialog is shown under "privacy_dialog" when the user has not agreed. If building the config request throws, the completion should still run immediately, as it does now.